In the support dashboard, the background task that sends a support user's message to the admin is named AdminMessageToSupport, which states the opposite direction. The name should reflect that support is messaging admin, so readers aren't misled about which side is sending.

Right now, after building the JSON payload with CommonConversationWithAdminDetails and FileDetails, the send method runs an inner AsyncTask called AdminMessageToSupport. That task calls the SaveSupportToAdminDetails SOAP operation, so its behaviour is support-to-admin and only the name is backwards. This is a pure rename. I'm changing the class name and its constructor to SupportMessageToAdmin and updating the one construction site before execute(). SOAP_ACTION, OPERATION_NAME, the jsonObject field and the payload stay exactly as they are, so nothing reaches the server differently.

I'm renaming rather than adding comments or an alias. A second class would just leave two names for the same thing. I still need to check whether anything else instantiates AdminMessageToSupport, and whether an admin-side class needs that name, since it's a public inner class. No behavioural test is needed beyond confirming it compiles and a support message still reaches admin.